The daily reminder's test class mixes two kinds of checks. Some pin down the reminder's rules. Others drive the whole settings job: a fired alarm opens history from its notification, and switching reminders off through the notification scheduler cancels the alarm. It also carries a note saying it is not compiled yet. The screen-level jobs now belong with the settings tests. This class should state only the reminder's rules: the reminder is set only when enabled, for the next such time (tomorrow if today's has passed), and it vibrates only when vibration is chosen.

Right now `ReminderTest` opens with a note that it is not compiled yet and is meant to replace the existing class once `HeartRateHelper` joins the build. Its javadoc describes the reminder "as the notification settings screen sets it". Two of its tests go beyond the reminder's own rules. `firedReminderShowsNotificationThatOpensHistory` schedules with vibration on and checks that the interval is `AlarmManager.INTERVAL_DAY`. It fires the alarm and checks that the notification's content intent targets `MainActivity` with `switchToHistory` set and that the channel vibrates. Then it reschedules with vibration off and checks that it doesn't vibrate. `switchingRemindersOffCancelsTheAlarm` goes through `NotificationScheduler.restart` with `ProjectConfiguration`'s notification config.

The settings suite now has its own home. `SettingsTest` covers "jobs 1 to 4 of the settings", and `SettingsScreens` gives it a logged-in backend and ways to tap rows and edit fields. `SettingsTest` already imports `MainActivity`, `NotificationSettingsActivity`, `Notification`, `NotificationManager`, `AlarmManager`, `TimePicker` and `Calendar`. So opening history from a fired reminder and switching reminders off belong there, driven from the actual notification settings screen rather than by calling `NotificationScheduler` directly. Keeping them here as well would test the same job twice, once through the screen and once by reaching past it into `ProjectConfiguration`. That is the coupling I want out of a rules test.

So this class shrinks to rules. The javadoc should say so: the reminder is set only when enabled, it is set for the next such time (tomorrow once today's has passed), and it vibrates only when chosen. The tests in the middle of the class probably already cover the first two. They stay as they are.

The one rule the mixed test covered that nothing else here covers is vibration off. I keep it as `reminderWithoutVibrationDoesNotVibrate`. It enables the reminder, turns `NotificationVibration` off, schedules, fires the next alarm, idles the main looper, takes the first posted notification and asserts that its channel does not vibrate. The "vibrates when chosen" half and the daily interval probably fall to the settings job test or to the other rule tests. I still need to check that one of them asserts vibration on, so the rule isn't left half-pinned.

Once those tests go, several imports are unused: `Intent`, `ProjectConfiguration`, `NotificationScheduler`, `MainActivity`, `Calendar`, `assertEquals` and `assertNotNull`. They go too. `assertNull` and `assertTrue` stay, since the remaining tests presumably still use them. The not-compiled note comes off because the class is meant to build now. I need to confirm `HeartRateHelper.scheduleReminder` is really on the test classpath, or the build breaks. `SettingsScreens` resets `ReminderSettingsHolder.instance` before each settings test. It's worth checking whether this class needs the same fresh start, since the vibration test depends on the setting being read after it is written.

One edge to watch: the vibration test reads `getAllNotifications().get(0)`. That is only right if nothing earlier in the same test posted a notification. Now that the test schedules and fires just once, the first notification is the one fired. The assertion goes through the notification's channel, not a notification flag, because on recent platforms vibration is a property of the channel.